When the map's filter popup is opened, it works on copies of the filter tree. Those copies lose the POI ids that each filter and sub-filter refers to. As a result, picking a tag in the popup no longer narrows the map markers to the matching POIs. The copies should keep that link so that filtering works.

In FilterPopupTouchListener, the touch handler builds a fresh FilterItem2 for each top-level filter and for each of its children. It copies key, name, checked and nodeId through the constructor and sets position afterwards. It never copies poiIds, so every copied filter ends up with whatever the default is, probably null or empty. Whatever later matches POIs against checked filters probably consults poiIds, so the copies filter nothing.

The smallest fix is to assign poiIds next to position at both levels, parent and child. I'd rather not widen the constructor, because other callers may use it. Sharing the same list reference is probably fine if nobody mutates it; that needs a look. Children are only one level deep here, so no recursion is needed. A map test should open the filter popup, check one tag, and assert that only the POIs tied to that tag remain as markers.